The liveness guide fragment is hard to read. The field named animationScale has nothing to do with animation. It is the ratio of the logo's height to its width. The blinking instruction text is set up with magic numbers and redundant casts. I want the naming and constants to say what they mean, with no change in behaviour, so future edits are less error-prone.

In LivenessGuideFragment, animationScale (1.2f) is read by AspectResizeTask. That task sets the logo's width to a view's measured width and its height to that width times the field. So the value is a height-to-width ratio, and I am renaming it logoHeightRatio. I am also updating the AspectResizeTask doc comment and its usage. There the explicit float cast on the measured width is unnecessary, because multiplying an int by a float already promotes to float. The field is public, so any other readers elsewhere in the project still need a look before the rename compiles.

The instruction text's AlphaAnimation uses setRepeatMode(2) and setRepeatCount(-1), and a comment explains what those mean. I am replacing them with Animation.REVERSE and Animation.INFINITE, which have the same values, so the comment can shrink. The (long) casts on 450 and 10 are implicit widenings, and the cast to Animation in startAnimation is redundant because AlphaAnimation already is one. Behaviour should be identical. A test would pin the repeat mode, repeat count, 450 duration and 10 offset, and check that the logo height equals the measured width times the ratio.